The settings screen no longer works with the rest of the app. Opening a sub-page, leaving it, and handling the back key all go through unclear internals of the fragment library instead of its ordinary public calls, so the screen breaks whenever that library changes. The screen also calls settings and account accessors by names that probably no longer match those classes. I want the screen to build and behave as before: sub-pages slide in and out from the bottom, back closes a sub-page before the screen itself, the mobile-streaming checkbox shows and flips its stored value, and the TANWAN_STAR row appears only for the right accounts.

Right now `showFragment` builds a `BackStackRecord` by hand from the `FragmentManager`. It writes four animation resources into fields named `b`, `c`, `d` and `e`, then calls `k`, `d(null)` and `e()` on the record. `popFragment` calls `b0()` on the manager, and `onBackPressed` checks `M() > 0`. Even the comment in `onBackPressed` talks about "M()". The names are unclear, and they reach into a class that is not part of the library's public surface. That ties the screen to one exact build of androidx fragment, which is probably why it stops compiling or misbehaves when the dependency moves. The fix is to express the same intent through the public `FragmentTransaction` API.

From what the code does, the intent reads clearly. `k(containerId, fragment)` acts as a replace into `fragment_container`, `d(null)` adds the transaction to the back stack with no name, and `e()` commits it. The four fields are the enter, exit, pop-enter and pop-exit animations, with grow_from_bottom and hide_from_bottom alternating. I will get a transaction from `fm.beginTransaction()` and pass the same four resources in that order to the four-argument `setCustomAnimations`. Then I call `replace`, `addToBackStack(null)` and `commit()`. I keep plain `commit()` rather than a state-loss-tolerant variant, to stay close to what the record's commit most likely did. `b0()` becomes `popBackStack()` and `M()` becomes `getBackStackEntryCount()`. I will also fix the comment so it no longer refers to M(). `popBackStack()` is asynchronous, and the Handler/Runnable that follows in `popFragment` stays as it is, so the later hiding still runs after the pop has been queued.

The other breakage is in names this screen calls on other classes. The streaming checkbox, both in the initial icon setup and in the click handler that writes the inverse value, reads `mobileNetworkSettings.isStreamingOnMobile()`. The accessor to use is `isMobilePlayAllowed()`. I need to check that it returns the same stored flag, so the toggle still flips the right value. The TANWAN_STAR row compares `accountInfo.channel`. It should compare `accountInfo.memberType`, and I should confirm that field carries the "TANWAN_STAR" value the check expects. The nearby comment still says "channel" and probably needs updating too. The null check on `accountInfo` stays before the field access.

Related classes move to names that now exist. `LoginResultRunnable` drops its string helper for a plain `StringBuilder`. `AccountTypeSelectedListener` calls `startLoginEvent`. `MenuOpenListener` reads the "tooltips" preference directly. None of these touch this screen's logic, but they point the same way: callers should use real, named APIs.

A test should pin down a few things. Showing a fragment puts exactly one entry on the back stack and makes `fragmentContainer` visible. The first back press pops that entry instead of finishing the activity, and a back press with an empty stack falls through to the normal path. The custom animations are set on both the push and the pop. The streaming icon matches `isMobilePlayAllowed()` at startup, and after a click it is inverted whether or not `PreferenceStore.preferences` is null. The TANWAN_STAR row is visible only when `memberType` matches and stays hidden when `accountInfo` is null.